The login start screen's dependency wiring no longer matches what `LoginStartViewModel` expects. When the injector builds the view model, it still supplies the old collaborators: an `ItemLimit`, a `GetLoginState` use case, a `ScreenNavigator`, `CoroutineDispatchers` built from the module's coroutine scope, and a `TimeProvider`/`DelayTimer` pair. Because of this, the activity cannot get a working view model. I want the injector to build the view model from the collaborators its constructor now takes. Its coroutine work should be bound to the hosting activity rather than to a separately held scope, so the login start screen comes up correctly again.

Right now, the injection method for `LoginStartActivity` builds `LoginStartViewModel` by hand. It creates one coordinator, an `ItemLimit(0)`, the feedback factory and string resolver, and a `GetLoginState` built over the `LoginController` from the activity component's session provider. It adds the analytics tracker wrapper, network status and a `ScreenNavigator` built over the scoped `ScreenTransitionController`. It also adds maintenance status, `CoroutineDispatchers` built from `activityScopeModule.coroutineScope`, and a `DelayTimer` over a fresh `TimeProvider`. All of these go positionally into the constructor together with `topaz`. The constructor signature has moved on, so several of these arguments are now the wrong types.

The fix is to bring each mismatched slot in line with what the view model now declares and leave everything else alone. The empty limit becomes a `NotificationUtils(0)`. The login-state use case becomes `GetLoginConfig`, still over the same `LoginController`. The screen navigator slot becomes a `FragmentComponent` over the same `viewModelController`. The timer pair becomes an `ObjectWrapper` over a `UriFactory2`. Several of these type names are unclear for the role they play. I keep the local variable names (`emptyLimit`, `getLoginState`, `screenNavigator`, `timeProvider`, `delayTimer`) so the argument list stays readable and the constructor call itself does not change shape. The imports need to follow: drop `CoroutineDispatchers` and `GetLoginState`, and bring in `AppCompatActivity`, `ActivityCoroutineLauncher` and `GetLoginConfig`.

The most meaningful change is the coroutine slot. Instead of passing the module's stored coroutine scope, I take `activityScopeModule.target`, cast it to `AppCompatActivity` and hand it to `ActivityCoroutineLauncher`. That ties the view model's launched work to the activity that owns it, which is what the constructor now wants. I could keep caching a separate scope on the module and adapt it, but the launcher takes the activity, and the module already holds it as `target`. `GatherStartScreenNativeConsentsIfNeeded` still takes its value from the `coroutineScope` provider, and I am not touching that. The comment above this block still talks about the module's coroutine scope field, so it probably deserves a look so it does not mislead.

The main edge case is the cast. If `activityScopeModule.target` is ever something other than an `AppCompatActivity`, injection fails with a class cast error instead of a compile error. `LoginStartActivity` is probably an `AppCompatActivity`, but that is worth confirming, along with any other activity that might share this module. Lifecycle timing matters as well: the launcher is built during injection, which presumably happens in `onCreate`, so it should not try to observe lifecycle state before the activity is ready. That depends on how `ActivityCoroutineLauncher` is written and still needs checking.

Other things stay as they are. Two coordinators are still created, one for the view model and a separate one assigned to `activity.loginCoordinator` from a second call, as the existing comment explains. The navigator is still built from the scoped transition controller rather than `appComponent.screenNavigator()`. `topaz`, maintenance status, the screen helper and the consent action keep their current sources. Since no other file changes, the new types must already exist with constructors matching these calls, so compilation is the first check.

A test should inject a real or Robolectric `LoginStartActivity` through this component. It should assert that `viewModel` is non-null and that its coroutine launcher is bound to that same activity instance. It should also confirm that a distinct `loginCoordinator` is still assigned. A second check that exercises a delayed action through the view model would pin down that the new timer wiring actually schedules work.